PerformancePopStateBinding returns null from inflate when the parent is null, and also when a required view ID is missing, even though both methods are declared @NonNull. Callers then hit confusing failures later. These cases should instead fail right away with a clear error that names the cause.

Right now inflate logs "parent" through ErrorLogger and returns null when parent is null. The bind path, on a missing required view, logs "Missing required view with ID: " plus the resource name and also returns null. Both break the @NonNull contract. A caller that trusts the annotation carries on and crashes somewhere unrelated, or is left with a binding that is half set up. I want to keep the ErrorLogger calls so reporting still works, but follow each one with a NullPointerException whose message matches the logged text. That puts the failure at the real cause.

I could drop the @NonNull annotations and make callers check for null. But that pushes a misuse problem onto every caller, and these states are not recoverable. I'll update the inflate comment so it says an exception is thrown. Callers that currently test for a null result probably need a look. Tests should check that a null parent throws with message "parent", and that a missing ID throws with the resource name in the message, with each failure still logged.